When the block service tries to hang up a blocked call with a media-key press and that press fails, nothing reacts to the failure report. The app keeps relying on a way of hanging up that does not work, and the user is never asked to grant notification access. A failed hang-up (or pick-up) press should turn that way of acting off, so the next blocked call is silenced instead. The user should get an alert asking for notification access. Once access is back, both ways should work again and the alert should go away.

Today the receiver handles the block service's actions, but status codes from the service and from the notification listener are dropped. The listener's status action is rejected as an invalid action. So a failed media-key press leaves nothing behind: no preference changes, no alert, and the next blocked call tries the same broken hang-up again. I will handle status reports in one place. A failed long press (4) or short press (8) sets the matching disable preference, hang or pick. Either code may carry 0x40000 for the media-session path, so I mask that bit off before comparing. Each of these presses also posts alert 11. A refused mute (262146) posts the general alert 10. Code 32 clears both preferences and cancels the special notification. The listener's "created" report (Code 1) maps onto 32, because it means notification access is back.

I call Prefs.notifyChanged after the writes, rather than only writing the preference. The service runs in another process, and the processor probably caches its view as disableHangNotif, so it has to hear about the change. The receiver test covers the receiver side. In this service test I want the whole chain end to end.

The service test sends status 0x40004 through BlockProcessor.sendStatusBroadcast. It then checks that the hang preference is true and that the special notification is posted. Next it rings a number. The STARTRING broadcast should carry BlockAction "SILENT". After idling 1500 ms, EndingTelecom.ended should still be 0, so no telecom hang-up happens. Sending 32 should clear the preference, reset processor().disableHangNotif, and remove the notification. I make EndingTelecom.ended public so the counter can be read directly. The test needs the app's NotificationManager, plus the R class for the notification id.